The mall service is hard to read and maintain. Its reactive return type, its Realm access and its query calls all go through short, opaque names such as h_2, o(), b() and c(). Nobody can tell at a glance which query takes a maximum, which takes a minimum, or what happens to each emitted response. The sibling repositories for discoveries, messages and recommendations are moving to the standard RxJava and Realm names, and this service should read the same way. What it does must not change: the same version lookups, the same request arguments, and the same saving of each response.

Right now readLatestVersion opens Realm through Realm.o() and takes b(MallItem.class).c(VERSION). readMinVersion chains b(VERSION, 0L) and then b(VERSION), so the same letter b means two different things inside one expression. Each returns 0 when the aggregate is null, and each closes the realm in a finally block. fetchDownMall and fetchUpMall build requests through ApiHolder.INSTANCE.mall, passing 0 or 1, a version anchor, and 30. They pipe the result through unpackResponse and then call .b with DownResponseSaver or UpResponseSaver, and they return the opaque h_2 type. The doc comment says each emitted response goes to the saver. That means .b on the stream is a per-item side effect, which is doOnNext.

I am rewriting each call in its readable form. The result type becomes io.reactivex.Observable. The realm comes from Realm.getDefaultInstance(). The queries become where(...).max(VERSION) and where(...).notEqualTo(VERSION, 0L).min(VERSION). The save step becomes doOnNext. I am matching what the other repositories do, not wrapping the old names in helpers, because helpers would keep two vocabularies alive. The request also moves from ApiHolder.INSTANCE.mall to ApiHolder.service.getShops, the same way the message and discovery code now go through ApiHolder.service. I should still check that getShops on the service takes the same three arguments in the same order, and that the realm-closing code in the finally blocks stays as it is.

Several details have to carry over exactly. The null-to-0 fallback stays in both lookups. The minimum lookup keeps its filter against 0, so rows that have not been versioned yet do not drag the minimum to zero. fetchUpMall still passes no MallItem class to unpackResponse, and fetchDownMall still passes one. fetchUpMall and readMinVersion keep their IOException declarations. The local obs variable stays a raw Observable, which is harmless here because the declared return type carries MallResponse.

A test should pin down the following. With an empty table both lookups return 0. readLatestVersion returns the largest VERSION. readMinVersion returns the smallest nonzero VERSION and ignores rows at 0. fetchDownMall requests (0, latest, 30) and fetchUpMall requests (1, min, 30). Every emitted MallResponse reaches the matching saver before subscribers see it.